Screens that size their lists by hand (the fee sheet, the exam names list, the day timetable, the subject list) read a saved screen-size bucket that is only stored when the exam timetable screen has been opened. Opened first, from a fresh start, they size their lists wrongly and cut off rows. The size should be known from launch.

At the moment MainActivity only sets its layout in onCreate. The "SCREENSIZE" value in the "shopuser" preferences is written by Admin_Sc_Student_Exam_Timetable. Other screens probably read it to work out a list height, and until that timetable screen has run, they fall back to whatever a missing value gives. That depends on the order in which the user opens screens, so a list can come out too short to hold every row. The fix is to write the bucket at the entry point. I take the same approach the timetable screen uses: mask screenLayout with SCREENLAYOUT_SIZE_MASK and map small, normal and large to strings. Anything else, including xlarge and undefined, becomes NORMAL. I keep the key and values exactly as they are so the readers need no change.

The tests should run MainActivity before opening a sized screen. The fee sheet's list with two rows should be 2 × 220 tall. A check should also confirm that each hand-sized ListView is at least count × (its padding plus three text lines) tall.